The view lookups in ComposeActivity still wrap every findViewById call in an explicit cast, for the toolbar, the dialog's ListView and the cancel Button. Now that findViewById is generic, these casts are redundant noise, and lint or the IDE flags each one. We want them gone here and across the other screens, so the code reads cleanly and the warnings disappear, with no change in behaviour.

In ComposeActivity the toolbar is assigned from findViewById with a (Toolbar) cast. Inside the list dialog, the ListView and the cancel Button are fetched from the inflated view with (ListView) and (Button) casts. Nearby lines already call findViewById without a cast, for example descTv and siteTv, so the style is mixed. Because findViewById returns a generic T that is inferred from the assignment target, the cast adds nothing. The declared type of the field or local already fixes the type. Dropping the cast keeps the same runtime check and the same ClassCastException if a layout ever changes the view's type, so behaviour does not change.

I am removing the casts only, not moving to view binding or a different lookup helper. That would be a much larger change across many activities and fragments. The same cleanup probably applies in sibling files such as CoolComposeActivity, SentDetailsActivity and the swipe card fragments. I will leave casts wherever a cast is actually needed for the target type, which is probably why some lines there keep theirs. Since no logic changes, a test has little to pin down beyond the activity still building and its dialogs opening and dismissing as before.